The sign-in and sign-out callback names on the shared listener interfaces are awkward and inconsistent, for example onAuthComplete, onAuthFail and onUnAuthComplete. We want short, uniform names for completion, cancel, failure and logout. We also want a ready-made adapter that callers can subclass with clearly named success, cancel and failure hooks. Every provider, including Google sign-in, has to report through the new names.

Today GoogleAuth reports every outcome under type 25. signOut's onComplete calls logoutListener.onUnAuthComplete. A null or cancelled task calls loginListener.onAuthCancel. Success calls onAuthComplete with the account bundle. An ApiException goes to onAuthCancel when the status code is CommonStatusCodes.CANCELED and to onAuthFail with the status code string otherwise. I am renaming the methods on AuthListeners.LoginListener and LogoutListener to onComplete, onCancel, onFail and onLogout. I am not keeping the old names next to the new ones. The new AuthListener adapter wants to expose onAuthSuccess, onAuthCancel and onAuthFailed as abstract hooks and make the interface methods final. If the interface still declared onAuthCancel(int), the adapter's hook would be the same method, and it could not forward to it through a final wrapper.

In GoogleAuth the change is mechanical. Only the called names change. The branching stays the same: a status-code cancel is still reported as a cancel, not a failure. The interface in AuthListeners has to change too. So do FacebookAuth and AccountKitAuth, where LoginListener2's detail callback becomes onResult. Any app code that implements the old names probably needs a look as well. A test should drive each path and check that the matching renamed callback fires once with 25. That covers a null task, a cancelled task, success with the bundle, a CANCELED status code, another error code and sign-out.